The location map screen is built on a home-grown map host and a set of wrapper types instead of the public Google Maps SDK. Every call reaches into internal delegates and converts remote exceptions by hand, so the fragment is hard to read and hard to extend. Screens that want their own camera behaviour cannot subclass it. I want the fragment to use the standard SDK map fragment, map object and options builders directly, with the same behaviour as today: markers, overlays, circles, styling, padding and load callbacks. It should also be open to subclassing.

Right now LocationMapFragment extends MapHostFragment and implements MapReadyListener. It receives a MapController through read(), which it requests via read(this). Markers are built with MarkerSpec and its write/read chain, circles with CircleSpec, and ground overlays with OverlaySpec. Camera updates come from CameraUpdates, images from ImageDescriptors, and colours from ColorLookup. The awkward part is the delegate access. Marker tags, clearing the map, the three UI settings, the loaded callback and padding each go through a delegate inside its own try/catch that rethrows RemoteException as RuntimeRemoteException. The method names write and read say nothing about what they set, so it is unclear which setting each call touches.

The fix is to base the fragment on SupportMapFragment and OnMapReadyCallback, call getMapAsync(this), and receive a GoogleMap in onMapReady. After that, every operation has a direct public equivalent. Markers use MarkerOptions with position, icon, title, zIndex and anchor, and the tag is set with marker.tag. Ground overlays use GroundOverlayOptions with positionFromBounds, and the style uses MapStyleOptions.loadRawResourceStyle. The map calls are clear, setPadding and setOnMapLoadedCallback, which accepts null to unregister. The public SDK already handles the remote exceptions, so all the try/catch blocks go. I could keep the wrappers and only tidy them, but that leaves the delegate plumbing in place. It would also keep the class closed, and the point is to make it open so that a subclass can override the camera methods. That is why the two camera functions become open overloads named moveCamera, one for LatLng plus zoom and one for bounds plus padding. I also rename clusterAt to addLocationCircle and setPadding to setMapPadding. The second rename is needed because setPadding would otherwise look like a view padding call.

Some mappings need care. In onMapReady the three disabled settings become isMapToolbarEnabled, isCompassEnabled and isTiltGesturesEnabled. I should confirm these are the same three the delegate calls switched off. The circle's colour field becomes strokeColor, and I need to check that the old field meant the stroke and not the fill. The overlay used to throw a NullPointerException when the descriptor was null. BitmapDescriptorFactory.fromBitmap probably never returns null, so that check can go. The map must still be assigned before mapReadyCallback runs, and the UI settings must be applied before it too, so that the callback can override them.

Other code has to follow. BitmapUtils needs a getCachedDescriptorFor that produces SDK BitmapDescriptors, loading drawables through AppCompatResources. ILocation's fields become nullable properties, so addLocationMarker reads location.coordinate, isDefault and label. Because label may be null, it passes an empty string to PlaceCategory.fromLabel. Inside the fragment, requireResources() becomes resources and contextOrNull() becomes context. The default coordinates now come from ValueDecoder.decode, whose purpose is unclear to me, but I keep the same arguments.

MapController, MapMarker, MapCircle and MapOverlay are still used as return and callback types, and mapReadyCallback is invoked with a GoogleMap. Those names probably need to be aliases of the SDK types, and that still needs a look. Every caller of showLocation, showBounds, clusterAt and setPadding must move to the new names.

A test should check that addMarker returns null when the fragment is detached or the map is not ready. It should check that a tag and an anchor are applied, and that only markers that were actually created are tracked. After clearMarkers the tracked list should be empty and map.clear should have been called. onMapReady should assign the map and apply the style and the three settings before invoking the callback. A null mapLoadedCallback should unregister any earlier listener. The location circle should have a radius of 650 and a stroke width of 3. The bounds overload should pass its padding through unchanged, and the animate flag should decide between animateCamera and moveCamera.